The screenshot taken by the app-start test draws dialogs in the top-left corner, because Robolectric does not position them, so the image looks nothing like the real screen. Centred dialogs should appear in the middle of the captured screenshot, as a user would see them.

The capture code draws the decor view into a bitmap. It then walks the other windows from screen.windows(), translates the canvas to each one's getLocationOnScreen and draws it there. That works for menus, which Robolectric places where they belong. A dialog is centred by the window manager on a device, but Robolectric leaves it at the corner, so its reported location is useless.

I don't want to fake a whole layout pass. Instead I read the root view's layoutParams as WindowManager.LayoutParams, and when its gravity equals Gravity.CENTER I replace the location with the decor's size minus the view's size, halved, on each axis. A safe cast keeps windows without such params on their old path. Only an exact CENTER match is handled, so other gravities still use the reported location. I need imports for Gravity and WindowManager. To test it, capture a screen with a dialog open and check that the dialog sits centred and the menus stay in place.